Before we send someone to the cagnotte, screens need to know whether the signed-in user has accepted the CAGNOTTE terms of use (CGU). Today, opening the cagnotte goes straight to the custom tab with no such check, so users who haven't accepted the terms still land there. Callers should get a simple accepted or not-accepted answer, and a failed read should show the usual technical error.

Right now `navigateToCagnotte()` reads the user id from the `AuthStateManager` state and opens the custom tab with the cagnotte URL. It never looks at CGU validations. I'll add a sibling extension on `Fragment` that takes an `onResult: (Boolean) -> Unit` and a `Context`, and leave the existing function as it is. That way the caller decides what comes next: open the tab, or show the terms first. This is better than folding a fixed branch into the navigation. I fetch `UserRepository` through Koin from the application context, cast to `ComponentCallbacks`. I take the cached authenticated user and call `userApi.getCguValidations(id)`. Then I map the result with `PendingCguChecker`, which probably tells whether the CAGNOTTE CGU is still pending, and hand `!pending` to the callback. `userRepository.userApi` and `ioScheduler` have to be reachable from here, so I still need to check their visibility.

The chain subscribes on the repository's io scheduler and observes on the main thread. Any error, including a missing cached user, goes to `makeAndShowTechnicalErrorSnackbar()`, and the callback is not called. The disposable isn't kept, so the result can arrive after the fragment is detached. That needs a look before I rely on the snackbar there. Tests should pin three cases: a pending CGU yields false, an accepted one yields true, and a failed fetch shows the error and never invokes `onResult`.